The activity that shows video trimming progress is full of lint noise. Every view lookup is cast to a type the compiler already infers, the trim callback is written out with its fully qualified package name, and one intent flag expression has an extra pair of parentheses. The same clutter runs through the other activities and adapters in the project. I want the code cleaned up so it reads plainly and the IDE stops flagging these spots. Behaviour must not change: same views, same callback, same intent flags, same notifications.

Each view setup method here assigns a field from `findViewById` through an explicit cast: `(TextView)`, `(CircularProgressView)`, `(RelativeLayout)`, `(Toolbar)`, `(ImageView)`. Since `findViewById` became generic, the target type is inferred from the field, so the casts do nothing at runtime except trigger "redundant cast" warnings. Dropping them keeps the same checked conversion at the assignment, so a mismatched layout id would still fail as it does now. I also need to confirm that every field's declared type matches what it used to be cast to. Otherwise removing the cast could quietly change which type gets inferred.

In `setupTrimVideoCallback`, the anonymous class is spelled `com.library.shared.sharedsdk.callbacks.TrimVideoCallback`. I'll use the simple name `TrimVideoCallback`. That only compiles if the import is in the file, so I still need to check the import block and add it if it's missing. I also need to make sure no other type with that simple name is imported, since a clash would force the qualified form back. In the notification path, `intent.addFlags` wraps `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` in extra parentheses. Removing them leaves the same bitwise OR, and the random id and the comments around it stay as they are.

The same treatment goes into the sibling classes in the same pass: `MainActivity`, `StoryListAdapter`, `StoryPagerActivity`, and the intent utilities. There, redundant `Chapter` casts and now-unused imports come out as well. Nothing here should need a new behavioural test. The check is that the project builds without the warnings, and that the processing screen still shows progress, shows completion, and posts a notification when results arrive after `onDestroy`.